Pixel conversion in the view code goes through the `DimenUtils` object: every padding, offset and spacing value calls `DimenUtils.dpToPxInt(...)`. That prefix is noise, and it keeps each view tied to the utility object rather than to a plain conversion function. The goal is for call sites across the views, span classes, keyboard helpers and decorations to use the top-level `dpToPxInt` from the utils package. The computed pixel values and the layout should not change.

In GifFaceView, the grid padding is set through `setPaddingRelative` with `DimenUtils.dpToPxInt(12)` on all four sides. The popup's `showAtLocation` offsets are also computed with `DimenUtils.dpToPxInt(130)`: x is centred over the anchor view, and y sits 130dp above it. I want each of those calls to become a direct call to the top-level `dpToPxInt` in `com.norrira.ludochat.utils`. The `DimenUtils` import then goes away and the function import comes in. I'm keeping the arguments and the arithmetic exactly as they are, so the padding and the popup position stay pixel-identical. I'm doing this as a mechanical swap rather than reworking the calls into extension properties or resource dimens, because any other approach would touch the layout math itself.

The same swap applies across the other users: the chat bubble frame size constants, the keyboard-height thresholds at 70dp, the text span paddings, the role and password views, the wheel decoration, the panel grid spacing and the reply thumbnail size. In files outside `com.norrira.ludochat.utils`, I have to confirm the `dpToPxInt` import is present. I should also check that the top-level function gives the same result as the old object method, including rounding, so that no values shift. Whether `DimenUtils` can be removed afterwards still needs a look for remaining callers. A test should confirm that `dpToPxInt` returns the same value as before for several inputs.